When a push notification opens the popup window, its date, time and thumbnail appear, but the message text never reaches the static inside the embedded internal window control. Users see the notification without its message. The popup should display the notification's text.

The popup fills its own controls directly: mWD_STC_date, mWD_STC_time and mWD_IMG_Thumbnail. The message text sits inside the internal window control mWD_IWC_NoName1, so it is reached through getElement with a name string. That string is "mWD_STC_NoName1", which is the generated member-field name, not the control's name. A by-name lookup probably matches the control name as defined in the window, "STC_NoName1", so vWD_gstext never lands anywhere and may fail at the lookup.

I could add a direct member for the inner static, but the static belongs to the internal window, not to this popup, so the popup has no field to reference. The name lookup is the intended route, and the only fix needed is the right name. Other getElement calls in the project may use prefixed names too and still need a look. A test should open the popup with a notification carrying text and check that the static shows vWD_gstext, and that date, time and thumbnail still fill as before.